The transport-type filters above the route list are plain list rows. Each one takes a full-width line, and the selected filter is not visibly marked. Users can't easily tell which type, such as Metro or Bus, is narrowing the routes. The filters should look and behave like toggleable chips that sit side by side and clearly show their selected state. Tapping a chip again should clear that filter.

Today FilterableListAdapter inflates android.R.layout.simple_list_item_1 for each filter and casts it to a TextView. Selection is reflected only through isActivated, which that stock layout probably gives no visual treatment, so a chosen filter looks the same as the rest. The row is also sized like a list item, which is why the filters stack rather than sitting beside each other. I will have onCreateViewHolder build a Material Chip directly with isCheckable set, and in onBindViewHolder map item.isSelected to isChecked. The view holder's label type becomes Chip, and the LayoutInflater and TextView imports go away. Building the view in code is simpler than adding a chip layout resource, since the chip needs no styling beyond being checkable.

The click listener still calls select(item), so toggling logic stays in the adapter's model. One thing to watch: a checkable Chip flips its own checked state on click before rebinding, so the bound isSelected must remain the source of truth on rebind. The RecyclerView's layout manager probably needs to lay items out horizontally for the chips to sit side by side; that still needs a look. A test should open the route list, tap the Metro chip, and assert three things: the list narrows to metro routes only, the chip reports isChecked, and a second tap restores the full list.